When the CDC scheme lookup returns a scheme info object that has no id, the scheme handler crashes with a NullPointerException. A missing id should count the same as a blank one, so the handler falls through to its normal no-scheme path instead of failing.

Right now the handler decides whether CDC already knows a scheme by checking that `schemeInfoResp.getSchemeInfo()` is non-null. It then calls `getId().trim().length() > 0`. If CDC answers with a scheme info whose id is null, the `trim()` call throws before the state check runs. The comment above says the DISABLED and ENABLED/RUNNING branches depend on this condition, so a crash here stops the whole sync-then-start flow rather than taking the "no existing scheme" route.

The smallest fix is to add a null check on the id between the existing two checks. I could use a string utility's blank check, but the current code spells out the check inline, so I'll keep that style. Null, empty and whitespace-only ids then all behave alike. A test should have the stub return a scheme info without an id and assert the handler takes the no-scheme branch without throwing.